The comment-list store wrapper, along with its sibling wrappers, is still built on the homegrown StateStore2 contract, with dispatch, observe, observeOnce, release and Dismissible. The rest of the app is moving to MVIKotlin, so these wrappers cannot be passed where an MVIKotlin Store is expected. That blocks wiring the review comment list into MVIKotlin-based code. Each wrapper should be a plain MVIKotlin Store that forwards every operation to the store it wraps, with the same intent narrowing and state typing it has today.

Today DelegatingCommentListStore implements StateStore2 and holds a StateStore2. Its untyped dispatch(Object) casts to ReplyIntent and calls the typed dispatch, which null-checks the intent and forwards it. A non-ReplyIntent throws ClassCastException. observe and observeOnce null-check the StateCallback and forward it, returning a Dismissible, and release forwards too. There is also an overridden member in the unchanged middle that I leave as it is.

I'm moving the wrapper onto com.arkivanov.mvikotlin.core.store.Store rather than adding an adapter layer between the two interfaces. An adapter would leave two store contracts alive and would only postpone the migration. The mapping is direct. The untyped entry becomes accept(Object), which still casts and routes through the typed dispatch(ReplyIntent), and that now calls store.accept. observe becomes states(Observer) and observeOnce becomes labels(Observer), both returning Disposable and keeping their null checks. release becomes dispose. Store also requires init() and isDisposed(), so both simply delegate. The public typed dispatch(ReplyIntent) keeps its name, so existing callers of it should still compile. Callers of observe, observeOnce or release will not, and they probably still need a look.

The same rewrite applies to the sibling wrappers: StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and ForwardingStore. I have to make sure whatever builds the wrapped store now produces an MVIKotlin Store. Tests should use a fake Store and pin down four things. accept with the right intent type reaches the inner accept, and a wrong type throws ClassCastException. states and labels return exactly the inner Disposable. dispose, init and isDisposed pass straight through.